When the alarm screen's auto-snooze countdown runs out, the reminder should be snoozed by the configured number of minutes and the screen should close. Today the snooze never happens, so the countdown ends without rescheduling the event. Users rely on auto-snooze to avoid missing reminders.

In `Gi`, `b(eventId)` takes an event's alarm off the screen before any action. It cancels the countdown job held in `m`, clears `m`, `n` and `o`, and cancels the notifications. The countdown probably calls the snooze path itself when it reaches zero, and that path goes through `b`. In that case `b` runs inside the job stored in `m`, and `m?.cancel(null)` cancels the coroutine that is doing the snooze. The next suspension point then throws, and the snooze never completes.

The narrowest fix is to skip the cancel when `m` is the current coroutine's own `Job`, found through `currentCoroutineContext()[Job]`. Clearing `m` still happens as before. Other actions, such as a manual snooze or dismiss, run outside that job and still stop the countdown. A test should set a 1-second countdown and a 5-minute auto-snooze, advance the looper, and check two things: that the activity finishes, and that the event's date moves about five minutes ahead with the not-interacted notification id.